In the state-2 branch of SyncStateCollector, the packed Constraints value sits in a local named `j2`. The name says nothing, so the width/height checks that build the DimensionPair are hard to read and review. The local should have a descriptive name, with behaviour unchanged.

In state 2 the collector casts the emitted value to Constraints and takes its packedValue into a local called `j2`. That one local is then passed to Constraints.unpackWidth, unpackHeight, hasWidth and hasHeight. If either unpacked side is zero, the result is null. Otherwise each side becomes a PixelDimension when hasWidth or hasHeight holds, and DimensionConstants.Unspecified when it does not. The comment above already spells out this rule, but `j2` makes it harder to map the comment onto the code.

I am only renaming `j2` to `constraints`, inside this branch. The expressions, the order of calls and the null fallback stay exactly as they are. The name describes the packed value's origin better than an opaque token. I considered also unpacking width and height into their own locals, but that would reshape the logic, and this is meant to be a pure rename. Nothing outside the branch refers to `j2`, so nothing else needs to change. Existing tests for the zero-size and Unspecified cases should pass unchanged, and no new test is needed.